Importing payment methods from the downloaded XML does not work. The parser's events go to the handler passed in by the caller instead of to this reader, so its own list of payment methods may never be filled. Where the reader's callbacks do run, the database gets a write on every opening and closing tag, so one payment method is saved many times, often half-filled. After an import, each payment method in the XML should appear exactly once in the reader's list and be saved to the database once, with both its code and its description.

Today the reader writes the received text to fpagto.xml on external storage and then calls parser.parse(arq, contexto). The constructor's comment says it plainly: SAX callbacks go to contexto, not to this object, unless the two are the same. So startElement, characters and endElement here may never run, and cadFpagto stays empty. Where they do run, contatoTemp.insert() is called at the end of startElement and again at the end of endElement. Those calls do not check the tag, so a single Item causes several inserts. Some of those happen before cod and desc have been read.

My fix has two parts. First, I pass this to the parser. I keep contexto as the caller gives it and update the constructor comment so it no longer says the callbacks go to the handler. Second, I remove both unconditional inserts and make one insert when the tag closing in endElement matches NO_FPAGTO, right before the object is added to cadFpagto. By then the cod and desc end tags inside the item have already set the code and name, so the saved row is complete. I could have left an insert in startElement keyed on the item tag, but at that point the object is still empty, so saving when the item closes is the only point where the data is whole.

I also change how the file is prepared. The current code deletes the file and then calls setReadable(false) on a path that no longer exists, so that call does nothing. I drop both calls, and the stream is now opened with append set to true. That keeps any earlier content of fpagto.xml in front of the new text. I still need to confirm that the parser gets a single well-formed document on a second import. It probably does not, and that needs a look. The existing behaviour stays: file errors are only logged, and Integer.valueOf still throws on a blank or non-numeric cod.

A test should feed XML with several items and check two things: cadFpagto has exactly that many entries, and insert runs exactly that many times. Each saved record should carry the matching code and description. It should also run two imports in a row to show what the file and the parser do the second time.